In SubMerchantActivity, the loop that builds the outlet list wraps each sales person in a ProjectModel held in a variable called projectModel1. The name says nothing about what it holds. It should say it is the outlet's project wrapper, so the paired-list logic the filter relies on is easier to follow.

Inside the loop, each SalesPersonsModel is added to salesPersonsModels. A new ProjectModel is then made, given that same SalesPersonsModel object through setSalesPersonsModel, and added to projectModels. The comment above it explains why this matters: the filter matches on one list and takes from the other by the same index. The local is called projectModel1, and the trailing "1" hints at a second or parallel instance that probably doesn't exist. That makes the index pairing harder to reason about. I'm renaming it to outletProjectModel, which describes what it is.

This is purely a rename of a local variable within one block. Its three uses change together, the comment stays, and behaviour does not change. Order and object identity are unchanged too, so the shared-object pairing between the two lists still holds. No test is needed beyond the existing build. Any test of the filter would still just check that matching indices return the same sales person.